Several procedures declare their locals with throwaway starting values, such as a default block state from `Blocks`, `ItemStack.field_190927_a` or `0`, and then overwrite them a line or two later before anything reads them. In the infinity-key break procedure this gives seven dead assignments plus an import that exists only for the placeholder. It makes the "read before the break" logic harder to follow and suggests that the defaults matter when they do not. Each value should be declared where it is first read, and the procedure should behave exactly as it does today.

In this procedure, `ss`, `slot0`, `slot1`, `slot2`, `s0`, `s1` and `s2` are each declared up front with a placeholder: a default state obtained through `Blocks`, the empty item stack, or `0`. A few lines later each one is unconditionally overwritten, either by `world.func_180495_p` at the block position or by the anonymous `getItemStack` and `getAmount` helpers. No code path reads the placeholders. The comments already explain the real intent: the state and the stacks are captured before the break, and the slots fall back to the empty stack when there is no block entity or item handler. That fallback comes from the `AtomicReference` and `AtomicInteger` defaults inside the helpers, not from the outer initialisers.

The outer defaults mislead a reader into thinking they might survive in some case. They also force the `Blocks` import, which has no other purpose. I plan to merge each declaration with its first real assignment. `ss` becomes a `BlockState` initialised from the world lookup. The three slots become `ItemStack`s initialised from the helper calls. The three amounts stay `double` and are initialised from `getAmount`. The `int` result still widens to `double` exactly as the old assignment did.

One alternative is to keep the declarations grouped at the top and only drop the initialisers. Java's definite-assignment rules would accept that, but it keeps the declaration apart from the value and the explanatory comments for no benefit. Another option is to move the whole slot and amount reading into a shared helper. That would change more than this cleanup needs. The two-pass structure, stacks first and then amounts over the same handler, is described in the comments, and I want to leave it as it is.

A few edge cases need checking. The anonymous `getItemStack` classes capture `world` from the enclosing scope, and that is unchanged. The new locals are not referenced inside those inner classes, so declaring them at first use does not run into effectively-final rules. If later code in the method captures any of them, it only becomes more permissive, because the variables are now assigned once. I still need to look at the rest of the method to confirm that nothing reassigns these names in a way that conflicts with their new types. I also need to confirm that no other code in the file refers to `Blocks` before I drop that import. The placeholder lookup through `Blocks` is evaluated once and then discarded, so removing it should not change what the procedure does.

The same pattern exists in other procedures: the block-breaking one that reads the state above the position and slot 0 as a tool, the pickaxe broadcast with unused `sx`/`sy`/`sz` and bare `Blocks` calls, `V14Procedure` with its redundant `ox = false`, `Reverse2Procedure`, and `V15Procedure`. I will give them the same treatment so the codebase stays consistent, and in each file I will check the imports in case `Blocks` or others become unused.

A test should confirm that the behaviour is unchanged. Breaking the block and restoring it should still put back the state that was read before the break, with the same stacks in slots 0 to 2 and the same counts. At a position with no block entity, or one without an item handler, all three slots should come back as the empty stack and all three amounts as 0. Beyond that, the file must compile without the `Blocks` import.